The login screen cannot be opened by route path, and the same goes for the other login-module screens. Other modules therefore have no way to reach them without depending on the login classes directly. Each of these screens should be registered with the router under a shared path name, so any module can navigate to it.

LoginActivity is a plain ToolbarBaseActivity today, and ARouter has no route for it. Any navigation to it probably needs an explicit Intent with the class, which ties callers to the login module. ForgetPasswordActivity's doc comment already describes opening "/login/SetPasswordActivity" by path, so the project clearly expects path-based routing. The fix is to annotate the class with ARouter's @Route and take the path from a constant in RoutePath. I prefer a constant over a string literal so callers and the annotation stay in sync.

The same annotation goes on FirstUseRemindActivity, ForgetPasswordActivity, SetInitialPwdActivity, AddPersonCompleteActivity and SetPasswordActivity. RoutePath needs a matching entry for each, and the paths should probably share the same group segment. I also want the SetPasswordActivity params map typed as String to String. A check should confirm that navigating to each path opens the right activity.